In the player's match list, tapping a row fetches that match's inning stats and expands the row once they arrive. But the stats are applied to whichever row position is tracked when the response lands. If the list shifts while the fetch is in flight, the stats can land on the wrong match, or on none. Rows that get rebound can also show stale or duplicated "1st Inning"/"2nd Inning" tabs. The fetched stats should always expand the match the user tapped. Each row's inning tabs should stay correct however often it is recycled.

Right now `updatePlayerMatchStats` looks up `listResponse` at `currentDeatilViewPosition`, assigns `InningStats`, toggles the row and notifies that index. The click handler fires `getMatchStatsForPlayer` and relies on that position being set. So the link between request and response is an index captured at tap time. An insertion, removal or reorder before the tapped row, made before the callback, makes the index point at a different `MatchData` or past the end. The fix is to remember the row object itself when the fetch starts. When stats arrive, I find its current index with an identity comparison (`===`), so two equal-looking matches are never confused. Then I clear the reference so a later callback cannot reuse it.

I keep `currentDeatilViewPosition` as a fallback for when no row is pending. That covers any path that calls `updatePlayerMatchStats` without going through the tap handler, which is probably what existing callers expect. One subtlety: if the pending row has been removed from the list, `indexOfFirst` returns -1, not null. The elvis fallback does not kick in, and `getOrNull(-1)` quietly does nothing. That is what I want, since applying the stats to some other row would be wrong.

Separately, `onBind` creates and attaches a new `TabLayoutMediator` on every bind and never detaches the old one. Recycled holders pile up mediators wired to the same `TabLayout` and `ViewPager2`. I hold the mediator on the view holder, detach the previous one before building the new one, and still attach it immediately.

A test should remove or insert an item between the tap and the stats callback. It should then check that the tapped match gets `InningStats`, expands, and is the index notified. It should also check that the stats are dropped when that match is gone. Rebinding a holder several times should leave exactly two correctly labelled tabs for two innings.